The handler class that parses the VML fill element has an opaque, numbered name that says nothing about its role. Shape and group parsers throughout the package implement its listener interface and construct it by that name, which makes the code hard to read and search. It should be renamed to something descriptive of VML fill handling, with no change in parsing behaviour.

Today every VML element parser that accepts a fill child, including VmlShapeParser, OvalShape2, CurveElement, GroupHandler, ShapeTypeParser, ArcElement, RoundRectHandler, ShapeElement and VmlPolyline, implements FillHandler2.FillListener. Each one creates a FillHandler2 when the local name compares equal to "fill", then hands it to its own start, push or delegate routine. The trailing "2" gives no hint that the class handles the VML fill element, so I want a name that says so. I'll rename it, together with its nested FillListener interface, rather than add a wrapper or subclass, because a rename leaves one clear type and no alias to keep in sync.

This is a pure rename. The fill-dispatch branches, the constructor argument (this) and the listener methods all stay the same. Besides the class file itself, every implements clause, every construction site and the single-type import in VmlPolyline have to follow. Other parsers probably reference it too and still need a search. No behaviour changes, so a compile of the whole package, plus an existing parse of a shape with a fill child that still reaches the listener, is enough to pin it down.